StartupCallback no longer builds. Its imports point at serialization, database and SQLite types under packages that do not resolve. Several of its dispatch branches call single-letter static helpers on Room classes, such as AmbiguousColumnResolver.c, RoomConnectionManager.a and RoomSQLiteQuery.a, that cannot be called from app code. A few other call sites also do not match the current signatures. I want the file to compile against the real kotlinx.serialization, androidx.sqlite and Room APIs. Every task id should keep doing what it does now, so startup, ad loading and database callbacks behave the same.

StartupCallback is a single invokable that switches on taskId and casts activityRef and payload to whatever each branch needs. Branches 3 to 7 forward to static helpers whose names are unclear (c, a, e) on Room's AmbiguousColumnResolver, CoroutinesRoom.Companion, RoomConnectionManager, RoomSQLiteQuery and AutoClosingRoomOpenHelper. Branches 8 and 11 format a descriptor element as "name: serialName" using elementNames[index], elementDescriptors and elementDescriptorAt. The types behind GeneratedSerialDescriptor, DatabaseConnection, SqlStatement and SqlDatabase come from app.serialization.descriptor, app.database and app.sqlite, and none of those resolve.

The real types are kotlinx.serialization's SerialDescriptor and ClassSerialDescriptorBuilder, androidx.sqlite's SQLiteConnection and SQLiteStatement, and SupportSQLiteDatabase. I'll import them under the existing local names so the branch bodies keep reading the same. The annotated serializer maps to SingletonSerializer. Some of the Room members I need are internal, including AmbiguousColumnResolver.Solution and Match. That means the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the list and ObjectRef casts. The sibling CallbackDispatcher file takes the same approach.

For each Room branch I'll write out what the helper did instead of calling it. Branch 3 is the resolver's keep-the-best step: build a Solution from the matches, and if it compares lower than the one held in the ObjectRef, store it, then return Unit. Branch 4 just calls the Callable; the connection is unused. Branch 5 hands the opened database to the manager through supportDatabase. Branch 6 becomes bindTo on the query. Branch 7 becomes setLocale on the database, which lets the AutoClosingRoomOpenHelper import go. Splitting the dispatcher into separate lambdas would also remove the helpers, but that reaches into every caller, so I'll keep the taskId switch. The descriptor branches move to getElementName and getElementDescriptor, the public SerialDescriptor accessors.

A few other call sites need to match their targets. self.viewModel.value becomes self.viewModel; I should confirm that property now yields the model directly rather than a Lazy. applyNativeStyles is an extension, as DemoActivity's calls suggest, so it is called on self. AdInitListener2 gets the callback wrapped in a lambda. NativeAdLoadCoroutine's constructor takes a Continuation as its third argument, and from Kotlin it is a plain Function2, so I launch a block that constructs it with null and invokes it with the scope. Because the continuation is null, a body that actually suspends would never deliver its result. I need to check whether invokeSuspend can suspend on that path before I rely on this.

Edge cases: branch 3 casts self.element to Solution before comparing. If the ref can still be null at that point, the cast throws, so I need to look at how the resolver seeds it. In branches 8 and 11 an index outside the element range throws, as the comment already warns. Branch 8 still returns straight out of the invoke, while branch 11 yields the string as the branch value.

A test should pin down several things. Branches 8 and 11 should produce "id: kotlin.Int" for an element named id with serialName kotlin.Int. Branch 3 should replace the stored solution only when the new one compares lower. Branch 6 should bind the query's arguments to the statement, branch 7 should set the locale on a fake database, and branch 5 should leave supportDatabase set. Beyond that, the module compiling with these imports is the main check.